Share reporting to "n/system/udata" sends a bare relative path. Every other API call resolves its path against the configured API host, but this one does not, so share-result logs may go to the wrong host or fail outright. It should reach the same host as other API calls.

Right now the share log builds its params, adds "reason" only when it is non-empty, and hands the literal "n/system/udata" to ShareLogRequest before calling send(). Nothing in this file turns that string into a full URL against the API host. The request helpers probably expect a complete URL, so the path is either resolved some other way or not resolved at all. I'll wrap it in ApiRequestHelper.buildRestUrl with ApiManager.ApiType.API, which puts host selection in the same place the rest of the client uses. Hardcoding a base URL here would be the other option, but it would drift from the configured hosts.

I still need to look at whether ShareLogRequest or its base class already adds a prefix, because adding the host twice would break the URL. The params and the empty-reason rule stay as they are. A test should check that the request URL begins with the resolved API base, ends with n/system/udata, and leaves out "reason" when it is empty.